The holiday seed data on this screen is only built when the holidays table is empty at the moment the screen opens. Otherwise it is built late, inside the holiday calculation. That makes it hard to know when the seed maps exist. The seed data should be ready from the start on every open, so an emptied table can always be refilled predictably.

Today onCreate queries the holidays table and calls initHolidayMaps only when the cursor count is 0. ensureHolidayRecords then covers the case where the table was emptied after the screen opened: it calls initHolidayMaps itself if makeupDayMap is still null. This works, but whether the seed maps exist depends on the table's state at open time. Any other code that reads those maps probably has to guard against null as well, which I still need to check. I would rather build the seed maps unconditionally in onCreate and drop the lazy null check. That leaves one place where the maps are made and a simple invariant that they always exist. Keeping the lazy fallback would leave two initialisation paths. Rebuilding the maps on every start should cost little.

The risk is ordering. ensureHolidayRecords now assumes onCreate has already built the maps. I need to confirm that nothing, including handleVoiceCommand or restored state, reaches ensureHolidayRecords before initHolidayMaps runs. The comments in both places should be updated to say the maps are always present. A test should open the screen with a populated table, empty the table, and trigger the calculation. The seed rows should be written back, and makeupDayMap must not be null. A second test should confirm that a table that is empty at open is still seeded.